In MenuScreen2, the status bar's vertical position is computed only when the sprite sheet has not been initialised yet. If the sheet was already set up, statusY stays 0 and the bar is drawn at the top. It should be placed correctly every time the screen is laid out.

At present the layout code checks item.spriteSheet.barWidth == 0. Only inside that branch does it call init() and then compute statusY. The formula centres the bar in the band from 7/31 to 3/5 of the height, adds half of barWidth, subtracts 7, and subtracts a further 3 when barWidth exceeds 52. If the sheet already has a non-zero barWidth, for example because another screen initialised it earlier, the whole block is skipped and statusY keeps its default of 0.

The fix keeps init() guarded by the barWidth check, so the sheet is not initialised twice. The statusY computation and the >52 adjustment move out of the if, so they always run using whatever barWidth the sheet now has. I'll update the comment to match.

A test should lay out the screen with a sheet that is already initialised and check that statusY equals the formula's value, not 0. It should also cover a barWidth above 52, to confirm the extra 3 is subtracted.